When a web-downloaded book finishes saving to the shelf after its third-party detail page has already loaded, the page stays stale. The Read button stays hidden and the rating section is not offered, even though the file is now on disk and complete. The detail page should update its buttons for the book whenever the download lands, whichever arrives first.

Today the test for the third detail page saves book 104's EPUB to the shelf first and only then launches ThirdBookDetailActivity. That is the easy ordering: by the time the detail arrives, the shelf already knows the file is complete, so the Read button comes up VISIBLE. The reverse ordering is realistic too. The detail loads with no file, so Read is GONE. Then the download completes and ShelfManager.addBookItem records the book. In ReviewObserverDispatcher, the branch that handles the book update sets the source model on bookDetailAdapter, but probably nothing recomputes the activity's buttons after that. So the page keeps showing its first state.

My plan is to have that branch call thirdBookDetailActivity.refreshReviews() after updating the adapter, so the buttons are set again for the book. Reusing the existing refresh is cheaper than adding a separate visibility path, and it should also bring the rating view group back. I still need to check that refreshReviews is idempotent and harmless when the detail has not arrived yet.

The test should pin down the hard ordering. It launches first and waits until bookDetail is non-null with Read GONE. Then it adds the book and waits for Read to become VISIBLE. It then checks that rate_book_view_group on item 1 is visible and that clicking Read opens EPubReaderActivity.